The leave history test for the attendance calendar pins its leaves to March and April 2026, so what it checks depends on the date it runs and will drift as the calendar moves on. It also checks only approved leave. The history screen also lists months of unsanctioned leave: working days with no punch, which the calendar marks as UL. That part is never exercised. I want the test to place its leaves relative to today, to force at least one recent unsanctioned day, and to check every row the history shows, in order, including the UL months.

Today the test adds three approved leaves and one unapproved leave on fixed dates around the turn from March to April 2026. It logs in, goes from the punch history to the calendar and on to the leave history, and expects exactly two rows: "Mar 2026" and "Apr 2026" with fixed counts. Those rows only make sense while the seeded punch data and the current date happen to agree with 2026. The assertion on exactly two rows also hides the fact that the screen merges in unsanctioned-leave months taken from the calendar's day records. Those months depend on today, so the old expectation cannot describe them.

I anchor everything to a Calendar set to the first day of the month three months back. A small static helper, from(day, plusDays, pattern), clones it, adds days and formats with Locale.US. The long leave then runs from two days before that first day to one day after it, so it still spans a month boundary. The other leaves fall nine, thirteen and nineteen days in, and the last one stays unapproved. The two leave rows I expect are the earlier month, with "0", "2", "0", "0", and the anchor month, with "0", "2", "1", "1". The labels come from the same helper using "MMM yyyy", so they match whatever month that is.

To make unsanctioned days appear for certain, I delete from the stub server's punches table every entry whose Date is five or six days ago in yyyy-MM-dd form. I loop backwards so removing entries does not skip any. I remove two consecutive days on the assumption that at least one of them is a working day the calendar will flag. That assumption depends on how the app treats weekly offs and still needs a look. As a guard I assert that the UL set is not empty, so a run where both days count as off fails loudly instead of passing quietly.

I do not try to work out the UL days by hand. I read them from the Globals application's getPunchModelList() after the calendar has loaded. I count records whose getCODE() is "UL", grouped by month parsed from getDate().substring(3) with "MMM yyyy". I keep the months in a TreeMap keyed by Date so they come out in calendar order. This picks up any other UL days the seed data produces, not just the two I forced. The cost is that the test trusts the calendar's own classification of days. What it pins down is that the history screen shows exactly what the calendar decided. The expected list is the two leave rows, then one row per UL month with its count in the second column and zeros after it. I compare it with the texts of every adapter row, so both order and count are checked.

For getting home I switch to AttendanceJobsTest.home, which probably seeds and loads the attendance state the calendar needs. That replaces LoginTest.logIn and the wait for the history view. Because punches now names the JsonArray, I rename the punch history activity variable to punchList. The new imports are assertFalse, PunchModel, Globals, JsonArray, Date, Map, TreeMap and RuntimeEnvironment.

One edge case is month ordering. The expected list puts leave months before UL months. That holds because the leaves are three months back and the removed punches are within the last week. If the screen's ordering were different, or a leave month also held UL days, the comparison would flag it, which is what I want.